DOFactory refers to its own class and to CTarget through hand-written string class names, each cached in a lazily filled static field. Every trace call and both constructor lookups repeat a long ternary around these names. The compiler cannot check the names, so a rename or package move of either class would build cleanly and only fail at runtime. The code is also hard to read. I want these references to be plain, compiler-checked class references. Trace output, constructor lookup and error handling should behave exactly as they do now. The related RMI stubs are getting the same cleanup.

Right now DOFactory keeps two package-private static fields, doFactoryClass and cTargetClass. On first use they are filled through a static helper, classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every GTrace.trace call in the catch blocks passes the same inline expression: a null check on doFactoryClass that, when the field is null, assigns it from classForName("com.hp.PanDevice.DevObjFactory.DOFactory"). The two getDeclaredConstructor calls, one in the remote-device path and one in the local path, do the same for "com.hp.HpPanDev.SanDevice.CTarget". All of this only produces a Class object that a class literal gives directly.

The real problem is that the names are strings. If DOFactory or CTarget is renamed or moved, nothing fails at compile time. The first failure appears when a trace call in an error path, or a constructor lookup, throws NoClassDefFoundError. In a trace call, that would hide the error it was meant to record. The repeated ternaries also make the error handling hard to read. The lazy caching has an unsynchronized check-then-assign too. It is harmless, since every thread would store the same Class, but it is pointless.

I will use DOFactory.class at every trace site and CTarget.class in both getDeclaredConstructor calls. Then I can delete both cache fields and classForName. I could keep the helper and only tidy the call sites, but that keeps the unchecked strings, and those are the reason for the change. Class literals are resolved by the JVM and cached for me, so nothing is lost. Failure behaviour stays close to today's: a missing CTarget at runtime still shows up as NoClassDefFoundError. The constructor lookup sits inside a try that catches Exception, and an Error is not an Exception, so it would not be caught there either way. That is unchanged.

Other things need attention. CTarget lives in com.hp.HpPanDev.SanDevice, a different package from DOFactory's, so the file probably needs an import for it. I will check the imports before compiling. The fields and classForName are package-private and static, so other classes in the package could be using them. I need to search for DOFactory.classForName, doFactoryClass and cTargetClass before deleting them. The RMI stubs in the same area have their own copies of this pattern. DOLoaderServer_Stub uses classForName with cached fields, and AutoDial_Stub uses loadClass with cached fields. They are being converted to class literals alongside this change, so the codebase stays consistent. Their own helpers are separate from DOFactory's.

The trace flags and message texts stay as they are, for example 536875008 with "Failure to call getDeviceList" and 268439552 with the "getLocalDO: " prefix. Only the Class argument changes, and it evaluates to the same DOFactory class. GTrace.trace keeps the same overloads with and without the exception argument. Every early return that nulls Garray and returns null is untouched.

For tests, I want to pin down a few things. First, getLocalDO and getLocalDORemoteDev still find the device class constructor that takes a CTarget and still create an instance. Second, a device class that lacks such a constructor still sets statusMsg to the errgetctor text plus the class name and returns null. Third, a failing path, such as an unknown class name hitting errloadcl, or the "ThSim:" prefix in getLocalDORemoteDev that sets noremotesim, still traces against DOFactory and does not throw. A compile of the whole package will confirm that no other code depended on the removed members.